DiscoverImageFragment and several sibling screens set their Compose content through classes named u0.b_2 and u0.c_2. These names are unclear and hide what the objects are. These call sites should refer to the Compose runtime's own composable-lambda types, so readers can follow how content is built.

Right now, when the binding exists, the fragment reads the static field c_2.a into an unused local. It then builds a b_2 from the key -1434898625, a DispatchLambda2 over this fragment, and true, and passes that to setContent on the binding's composeView. With a null binding it throws the uninitialized-property error for "binding". These two classes are probably the runtime's ComposableLambdaKt key holder and its ComposableLambdaImpl. So I only swap the imports, the type names and the name of the field that is read. I keep the field read, since a sibling comment says it forces that class to initialise first, and I keep each key and each boolean as they are. A wrapper helper is tempting, but it would change the shape of every call site for no gain.

The same swap goes into ProfileImageFragment, AnimatorBottomSheet, PurchaseFragment, CreatorBottomSheet and MainFragment. It also goes into the static holders ComposeLambdas, ContentHolder and CreatorComposables, whose public field types change. Any code that reads those fields still needs a look so it compiles. A test should check that each screen still composes its content and that a missing binding still throws.